The sync screen can crash when a progress update arrives just as the screen is being closed or torn down. The queued update runs against progress bars or the status text that no longer exist. Late updates should simply be ignored, so that leaving the sync screen mid-transfer never crashes the app.

Progress updates for the sync are posted through `handler.post` as Runnables. They update `progressBarSync`, `progressBarSync2` and `txtInfo` from intent extras such as "FileSize", "NumMaxFile", "BufferRead" and "FileName". Because each Runnable runs later on the handler, it can run after those view fields have been cleared while the activity is being destroyed. The field dereference then throws a NullPointerException. That is probably what triggers the crash when the user leaves during a sync.

I could unregister the receiver earlier or clear the handler's pending callbacks on destroy. But messages already queued, and the ordering of teardown, make that less certain than checking at the point of use. So each posted Runnable returns early if the views it touches are null. The first-bar Runnables check `progressBarSync`, and the per-file one checks both `progressBarSync2` and `txtInfo`. A test should post an update after the views are nulled and confirm that nothing throws, and that normal updates still set max and progress as before.